The broker flag helper always returns null, so nothing can tell whether an intermediary is a broker. Given an intermediary code, it should answer "Y" when that party is a broker and "N" otherwise, so callers get a usable flag.

Today getBrokerFlag in Utils ignores its argument and returns null. Any caller that writes or compares the flag therefore gets no value. The party roles already tell brokers apart. Intermediaries are agents (AGT) or agencies (AGY), and the agency is the firm that places the business, which is the broker. So I look the code up through the role DAO that CommonPartyFactory.getInstance() provides, call findParty on it, and return "Y" only when the party's role is "AGY".

An empty code, or a code with no party behind it, should give "N" rather than null or an exception. I guard with isEmpty before the lookup and treat a null party as not a broker. The method is static and uses fully qualified names, so the class's imports don't need to change. A test should cover four cases: an AGY party gives "Y", an AGT party gives "N", an unknown code gives "N", and null or empty input gives "N" without touching the DAO.